The ad controller's message handler passes bare integers to Android APIs: -1 as the button id for the loading dialog's close button, and 0 as the toast duration. A reader has to know or look up what these numbers mean. Replace them with readable, self-describing values, keeping behaviour exactly the same.

In the handler inside AdController, the progress dialog's close button is registered with setButton(-1, closeButtonText, ...). The 6 case shows a toast with a duration of 0, and a comment explains that 0 means Toast.LENGTH_SHORT. Both literals work, but they hide intent. -1 is the value of DialogInterface.BUTTON_POSITIVE. 0 is Toast.LENGTH_SHORT. Swapping in the framework constants makes the code explain itself, and the comment becomes redundant, so I drop it.

The alternative is to keep the literals and add comments next to them, as was already done for the toast. That leaves the code exposed to a later edit that changes the number but not the comment. Both constants resolve to the same values, so behaviour is unchanged. The button still dismisses progressDialog and the toast is still short. DialogInterface is already used for the click listener, and Toast is already referenced, so probably no new imports are needed. This needs no new test. Existing behaviour is that the dialog's positive button dismisses it, and a test or manual check should confirm that still holds.